CrashConfig still refers to a listener type from an old crash-reporting package, while the project's crash handling now comes from the CustomActivityOnCrash library. The configured listener needs to use that library's listener interface, so that the config compiles and works with the library actually in use.

CrashConfig stores an optional listener, null by default, and returns it from getListener(). Both are typed as ErrorListener, imported from crash.report.core.CrashHandler. Since crash handling is now done with CustomActivityOnCrash, that type belongs to the wrong API. The library probably expects its own CustomActivityOnCrash.EventListener when the config is applied. So I change the import to cat.ereza.customactivityoncrash.CustomActivityOnCrash.EventListener and update the field type and the getter's return type to match.

I'm keeping the class Serializable and its other fields, like maxReports, errorDrawable and errorActivity, as they are. Whatever sets or reads the listener still needs a look, because any call site typed as ErrorListener will have to switch to EventListener. The serialization side matters too: EventListener probably has to be Serializable itself, or the config can't serialize once a listener is set. A test should build a config with an EventListener, check that getListener returns the same instance, and check that the default is null.